The event classes posted on the bus have misleading names for what they carry. The play-state event exposes an "enabled" flag, and the now-playing event exposes "settings". Subscribers read like they are checking an on/off setting, not playback or track info. Rename the accessors so every handler reads honestly.

In ControlFragment, onMusicInfoChanged takes a SettingsHolder and calls getSettings() to get a TrackInfo, then fills the title and artist views. onPlayStateChanged takes an EnabledHolder and uses isEnabled() to select the play/pause view. On true, it also clears requestSelectPlayer and flips controlFlipper to child 1. The holders only ever carry playback state and the current track, so the names mislead.

I'll rename the fields and accessors inside the holders to playing/isPlaying() and trackInfo/getTrackInfo(), and rewrite their doc comments to say when each is posted. I'll keep the class names for now, because renaming them would touch every import and subscription signature across the project. Every subscriber has to switch accessors in the same step, or compilation breaks. That includes the fragments, activities and both services. I'll also rename handler parameters to event where it helps readability. Behavior stays identical: the flipper still advances only when playing and never goes back on pause. A test should post EnabledHolder(true) and EnabledHolder(false) and assert the selected state and displayed child. It should also post a SettingsHolder and check the title and artist text.